The runtime-exception wrapping helper is reached through a class name, ErrorWrapper, that no longer fits how we want the error-reporting utility referred to across the codebase. Every catch block that rethrows with a method tag should call the helper under the shared name used project-wide. This keeps error handling consistent and easy to find. Tags and behaviour must stay exactly as they are.

In IntGrid64, each public helper is wrapped in try/catch on RuntimeException and rethrows through ErrorWrapper.wrap(e, tag). The tags are "lj.ai()", "lj.al()", "lj.na()", and "lj.ap()" twice: once for the static accessor that reads grid.pixels and once for the instance method that reads pixels. The helper is moving to Errors, so every call site has to point there. The same one-token edit is needed in many other classes, such as ArrayFiller, TrigAngles, ResourceUtils and MenuOption, along with others I still need to sweep. That includes the odd case in Utility, which wraps a freshly built IllegalStateException rather than a caught one.

I'm keeping each tag string as it is, including the duplicate "lj.ap()" and the "x.y(" + ')' concatenations elsewhere. Reports may key on those strings, so changing them is out of scope. I'm also not adding an alias that forwards the old name: a partial rename would leave two spellings to maintain. Once done, a grep for ErrorWrapper should find nothing and the build should compile. A test only needs to confirm that a wrapped exception still carries the same tag text.